The personal-info editing screen is falling behind the rest of the app. It still reads and writes the user's profile through account-manager accessors that the login screens no longer use. Its avatar loading and storage-permission request go through hard-to-follow single-letter calls rather than the libraries' normal entry points. The screen should use the account manager's current profile accessors, the documented image-loading and permission APIs, and the renamed local image loader. What the user sees should not change: nickname, sex, phone and avatar are filled in, edited and saved exactly as they are today.

Today the screen fills the nickname field from the account manager's nickname and falls back to the stored mobile number when the nickname is empty. It sets `isMale` when the stored sex equals "男", loads the remote avatar into `mUserAvatarView`, and copies the mobile number into the phone field. It also caches a trimmed copy of that number in `mobile`. Tapping the avatar checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it with request code 1. In `onResume`, the first picked path is shown through a single-thread LIFO local loader before the upload starts. The two callbacks write the new head logo back, or write sex, nickname and mobile back.

The problem is that the account manager's profile accessors have been renamed. The login screens now call `setLoginUserKey`, `setLoginId`, `setLoginStatus` and similar, so this screen has to use the same names or it stops matching the rest of the app. I map them by meaning. The nickname maps to `getUserNickname`/`setUserNickname`, the sex to `getUserSex`/`setUserSex`, and the head logo to `getUserAvatar`/`setUserAvatar`. The mobile number is really the login identifier, so it maps to `getLoginId`/`setLoginId`. The user id sent in the update request becomes `getLoginUserKey`, which fits the login screens storing the server's user id under that name. I could add the old names back to the account manager as aliases, but that leaves two names for one stored field and hides which one is authoritative. I'd rather switch every call here.

The avatar load and the permission call use names whose meaning is unclear from the call site. They are a chain of one-letter methods on `l`, plus `b_2.a`. The chain does with/load, sets an error drawable, disables animation, picks a source disk-cache strategy and targets the view. I rewrite it as `Glide.with(this).load(...).error(R.drawable.icon_default_user).dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(mUserAvatarView)`, which makes the same calls under readable names. The permission request becomes `EasyPermissions.requestPermissions` with the same rationale string, request code 1 and permission array. The main screen is being moved to these same entry points, so the app stays consistent. The local gallery loader is now `LocalImageLoader` and its queue enum is `QueueType`. I keep one thread and LIFO order so the preview behaves as before.

Edge cases stay as they are. The nickname still falls back to the login id only when the nickname is empty. The sex comparison still uses the exact string "男". The avatar is only requested when the stored URL is non-empty. The new avatar is only saved when the server returns status "0" and a non-empty head logo. The update success path still writes the login id only when `mobile` is non-empty. The `trim()` on the login id in setup is carried over unchanged. Whether `getLoginId` can return null before login still needs a look in the account manager.

Other code has to agree with these names. The account manager must expose every getter and setter used here. Any other screen still calling the old accessors or the old `ImageLoader.Type` needs the same treatment, and the build will surface those.

A test should pin down a few things. Open the screen with a stored nickname, and again with only a login id, and check which one the nickname field shows. Check that "男" sets male and any other value does not. Check that the phone field mirrors the login id. Check that a failed avatar URL shows the default icon. Check that a missing storage permission triggers a request with code 1. After a successful save, the sex, nickname and login id read back through the new getters. The update request carries the login id, the login user key and 0 or 1 for sex.